The election point fragment base is the odd one out among our fragment bases. The others already hand out the project's own `LayoutInflaterContextWrapper`, but this one still builds and exposes Hilt's internal `ViewComponentManager.FragmentContextWrapper`. Its `getViewModel` also reaches for a default view model through `super`, while the others go another way. As a result, code that reads `componentContext`, or that finds the fragment from a view's context, behaves differently on this screen. It should match the other fragment bases, so the shared helpers work on it unchanged.

Right now `ElectionPointFragmentBase` wraps contexts in two places with `ViewComponentManager.FragmentContextWrapper`. The first is `onGetLayoutInflater`, which clones the inflater around a wrapper built from the inflater. The second is `onAttach`, which builds the wrapper from `super.getContext()` on first attach. The public `componentContext` field has the same Hilt type. The sibling bases (`BaseHiltFragment`, `BaseNotificationsFragment`, `BaseEmployersSearchFragment`) already hold a `LayoutInflaterContextWrapper`. Any app-side code that expects that type from a fragment's context will therefore miss this fragment. I'll switch the field, both constructions and the local `wrapper` in `onAttach` to `LayoutInflaterContextWrapper`. The `FragmentComponentManager` import stays, so the activity check goes on comparing the wrapper's activity as it does now.

I could keep the Hilt wrapper and teach the shared helpers to accept both types. That leaves two wrapper types in play and keeps an internal Hilt class in our public field, so I'd rather converge. One thing needs a look: this file passes a `LayoutInflater` to the constructor in `onGetLayoutInflater`. The siblings only show the `(Context, Fragment)` form, so I must confirm `LayoutInflaterContextWrapper` also takes an inflater. Anything outside this class that reads `componentContext` with the old type also needs updating.

`getViewModel` currently returns `super.getDefaultViewModel()`. I'll route it through `getBaseViewModel()`, which is probably what the other bases rely on. Whether `getDefaultViewModel` still has callers elsewhere needs a check.

The reattach rule and the one-time computation of `contextWrapped` through `FragmentGetContextFix` stay as they are. A test should pin three things. Inflated views get a `LayoutInflaterContextWrapper` context. A second `onAttach` with the same activity reuses the same `componentContext`. `getViewModel` returns the base view model.